In ComplexReflistDAO, the database statements are closed only when a query completes without error. If executing the query or reading its results throws, the statement is left open and leaks, so the database connection slowly accumulates unclosed statements. Every statement should be released on both the success path and the failure path.

Both lookup methods create a statement from NWISDataBase.instance().connection, run the query, and loop over the ResultSet. They call stmt.close() only after the loop, just before connection.commit(). An SQLException from executeQuery, rs.next(), rs.getString, or the setString on the PreparedStatement skips that close. The exception then goes to the outer catch (SQLException e), or probably a similar handler in the first method, and the statement is never released. In the description lookup, setString runs before executeQuery, so it also needs to sit inside the protected region.

I'll wrap everything from the first use of each statement through the end of the result loop in a try, and put stmt.close() in a finally. The existing outer catch, the commit, and the empty-vector error check keep their place and order. Closing the statement also closes its ResultSet, so rs doesn't need its own close. I'm not moving the statement creation inside the try: if createStatement or prepareStatement fails, there's nothing to close. A test should force the query to throw and then check that close() was still called on the statement.